The audio-effects menu lambda does not line up with the libraries the project builds against. It refers to project-local types for the empty-slot marker, the value pairs and the click callbacks. It also passes the skip check its arguments in an order that probably does not match the Compose runtime's `shouldExecute`. The sibling menu lambdas are moving to the real Compose and Kotlin types, so this one has to follow. Otherwise the module won't compile consistently. The wanted result is that the blur-level, fade/trim and low-cut/reverb/duck menus build and behave exactly as before.

`AudioEffectsLambda.invoke` switches on `index` and builds one of three menu bodies.

- The first walks `ClipEditorPanels.blurColors`, reading each entry as a `Pair2` with a float level and a string label.
- The second emits fade-in, fade-out, start-here, cut-start and cut-end items.
- The third emits low-cut, reverb and, except for voice clips, duck.

Every callback is remembered on the composer. Each one is compared against `composableLambda`, which holds `ComposeConstants.EMPTY` typed as `EmptyMarker`. If it matches, a fresh `FloatArgLambda`, `ClipToggleLambda` or `ViewModelLambda` is created and stored. The callback is then cast to `ClickAction` and passed to `EglGlUtils.menuItem`.

The trouble is that `EmptyMarker`, `Pair2` and `ClickAction` are not the types the Compose runtime and the Kotlin standard library actually use. The skip test has a related problem: it calls `shouldExecute(changed & 1, (changed & 17) != 16)`, with the int first and the boolean second. The runtime's method probably takes the boolean "parameters changed" flag first and the int flags second.

The sibling menu classes are being moved to the real types: `SpeedMenuContent`, `PlaybackMenuLambda` and `OptionsMenuContent`. That leaves this file as the odd one out, and it will stop compiling once the shared helpers expect the real types.

The changes follow the pattern already used in those siblings:

- Import `androidx.compose.runtime.Composer`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`.
- Take the sentinel from `Composer.Companion.getEmpty()`. Type the local as `Object`, because only identity comparison is done on it.
- Iterate `blurColors` as `List<Pair>`.
- Cast every remembered action to `Function0` at each `menuItem` call.
- Swap the two `shouldExecute` arguments in all three cases.

I could instead keep local adapter types and convert at the boundary. That would keep two parallel vocabularies alive, and the neighbouring files have already settled on the library types, so I'd rather match them.

A few other things have to line up, and each still needs a look:

- `EglGlUtils.menuItem` must accept a `Function0` in its fourth position.
- `FloatArgLambda`, `ClipToggleLambda` and `ViewModelLambda` must implement `Function0`; otherwise the cast fails at runtime rather than at compile time.
- `ClipEditorPanels.blurColors` must actually hold `kotlin.Pair` instances.
- I need to confirm that the field-style reads of `pair.first` and `pair.second` resolve against `kotlin.Pair` from Java. Those reads stay as they are here.
- The `Composer` used for the casts must now be the runtime one, not a project class of the same name.

The skip semantics must not shift when the arguments swap. The condition `(changed & 17) != 16` is false only when the 16 bit is set and the 1 bit is clear. So `changed` of 16 should skip to the group end, while 17 and 0 should run the body. Moving the expression from second to first position changes nothing about its value, only which parameter receives it.

The voice-clip branch has its own concern. It opens a replace group with a different key and relies on the shared `endReplaceGroup`, and it should keep balancing after the change. The order of `blurColors` and the special label for level 0 should also come out the same.

A test should do three things:

- Drive each `index` with `changed` values of 16, 17 and 0, and check that the first skips while the other two emit items.
- Confirm that remembered actions are created only when the slot returns the runtime's empty value and are reused on recomposition.
- Check that clicking an item invokes the expected view-model toggle or float setter, with the level carried from the pair.